Several detail and player screens end up in the wrong state, and no test catches it. A restricted user opening a film that does have content should get the normal detail page with only the play card left out; it should not get the "content hidden" block. When downloads are switched off in the server config, the movie view's spinner keeps turning even though nothing will load. When the detail reply cannot be decrypted, the user should get the usual "checkos" message and an empty page, not a half-drawn screen. Each case needs a test so it stays fixed.

The detail tests drive the app against a stub server through Harness helpers: startToMainPage, row, follow and waitUntil. They cover streams and chapters well. The odd paths are not covered: the restricted "pipe" mode, the "download" switch turned off, and a reply that arrives but will not decrypt. Those are the paths where the screens are left in a bad state. The contentHidden view shows up for a restricted user even when the film has content, and the MovieView progressBar is never hidden when the content is off. I still need to check which branches in MovieDetail and MovieView cause each of these before I fix them.

For the restricted case I want to open MovieDetail straight from an intent, not by tapping through. BrowseTest already has a films(predicate) helper that lists the stub's film ids. I will import it statically and build the "film" extra from one of those ids, then use Robolectric.buildActivity with setup(). I wait until the title TextView has text. After that, contentHidden must be GONE. Waiting on the title matters, because asserting before the detail loads would pass for the wrong reason.

For the download-off case I tap the first poster on the main page and take the next started activity. I point that intent at MovieView, build the activity, and assert that progressBar is GONE. I assert right after setup, with no wait. If the view only hid the spinner after some late callback, the test would catch it, and that is the behaviour I want to pin down.

The undecryptable case needs a server that answers correctly but encrypts with a different key of the same length. A non-encrypted reply is already exercised in BrowseTest. A second StubServer built with the primary key reversed gives me that. I point the stub.server property at it only after the poster tap, so the main page still loads from the normal server. Then I follow into MovieDetail and wait for a toast. The toast must read R.string.checkos, and nestedScroll must be GONE. I stop the extra server in a finally block so it cannot leak into other tests.

Other places get tightened along the way. BrowseTest adds a reply that decrypts but is not JSON, which should end in the same checkos toast. RateDialog2 should show the no_apps toast instead of retrying the same intent when no app can open the link, and RateAdsTest checks that. SearchTest makes sure that a second query sent while the first is loading shows only its own results. For this file, what must stay pinned is the final visibility of each view: contentHidden, progressBar and nestedScroll. The exact toast text in the decrypt case must stay pinned too.